The Life menu's shop button opens the member login page with the stored user ID pasted raw into the query string. IDs that look like emails, such as "life+1@golf.example", arrive wrong on the shop side. The page should get the ID correctly escaped and load over https.

In MenuLifeActivity's shop click handler, I take Database.instance.getUser_ID() and concatenate it straight after "uid=" in an http URL, then hand it to ACTION_VIEW. A "+" in the ID reaches the server's query parser as a space, and "@" and any other reserved or non-ASCII characters also go through unescaped. The fix is to escape the value before concatenating. I could rebuild the URI with Uri.Builder and appendQueryParameter. But Utils.convert_UTF8 is already how RequestMapAsynctask encodes its user-supplied fields, so I use it here too and get consistent behaviour. I also switch the scheme to https, in line with the other request URLs moving to https. I still need to check what convert_UTF8 does when the stored ID is null.

The Robolectric menu test should store a member whose ID contains "+" and "@". It should then assert the exact https URL, with the ID encoded as "life%2B1%40golf.example". The tee-time URL built from m_seq stays as it is, and its assertion should still pass unchanged.